In the video stream's comments dialog, the comment count in the header does not change after someone replies to a comment. A thread showing "(6)" should read "(7)" after one reply is written in the replies dialog, and liking a comment should not raise it. Paging the comment list also misbehaves: new pages do not appear properly, and a failed "load more" does not end the loading indicator.

Today the adapter's updateCommentCount callback adds entity.postCommentNum to mStreamEntity.commentCount, redraws the row and calls the change listener. It never refreshes mCommentNumTv, so the header keeps its old number. It also never resets postCommentNum, so any later call on that row adds the same replies again, including one that only comes from a like. I'll zero postCommentNum right after adding it, so each reply counts once and a like adds nothing. Then I'll set mCommentNumTv with the community_num_brackets format string, reading the resources through getOwnerActivity() as I do elsewhere. Recomputing the count from the server would cost an extra request, and the local delta is enough.

Two smaller problems sit in the paging code. After appending a loaded page, the code calls notifyItemRangeChanged over rows that did not exist before, which should be notifyItemRangeInserted. In the error handler, the non-refresh branch calls finishRefresh even though it is a load-more failure, so it should call finishLoadMore. CommentRepliesDialog has the same error-path mistake and needs the same fix. The test should open the replies for a comment on a thread that starts at 6, post one reply, wait until it shows, and check that tv_num_comment reads "(7)".